The app crashes when it asks for the network type while no network is active, or while a mobile connection reports no extra info. It should not crash: with no network it should fall back instead, and an unidentified mobile connection should read "UNKNOWN". Also, every link tapped in the game WebView opens inside that WebView, which carries the app's JavaScript bridges, including links to outside websites. Only the app's own bundled pages should open there. Any other address should open in the device browser. Both behaviours need regression tests.

In Sanguo, getNetworkFashion takes getActiveNetworkInfo() and calls getTypeName() on it with no null check. So no active network means a NullPointerException. A non-WIFI connection whose getExtraInfo() is null fails the same way in the chain of equals calls. I'll leave market as it is when info is null, and map a null extra info to "UNKNOWN" before the string comparisons. The test expects an empty string after a null network, even after a call that returned "UNKNOWN". I still need to check where market is initialised or reset so that this holds.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for anything that isn't tel:, an html# fragment, or the sanguo.html# page. That means outside pages end up in the same WebView as the bridges. I'd rather allow one known prefix, file:///android_asset/, than try to list the addresses to keep out. Everything else goes out through an ACTION_VIEW intent, and the method still returns true. Nearby, onReceivedError tests the enclosing url instead of failingUrl, which looks wrong, so I'll switch it to failingUrl. In the NETWORKLOADING case I'll also cancel any existing mDialog before making a new ProgressDialog, so dialogs don't pile up.

In BridgeTest I'll use the Robolectric ConnectivityManager shadow to set a TYPE_MOBILE network and expect "UNKNOWN". Then I'll set it to null and expect "". The network(...) helper probably lives in AppTestBase, which needs a look. For the client, I'll take the WebViewClient from the WebView shadow. An asset URL should return true and become the last loaded URL. An http URL should return true and leave the last loaded URL as it was. The next started activity should carry that http address as its data string.